When a user edits a point of interest and changes both the name and the color, a failed name update is hidden if the color update succeeds. The caller receives success and the user never learns that the rename didn't stick. If the name update fails, that failure should be reported, and the color update should still run.

Right now in UpdateUserPOIUseCase, nameFlow maps a successful repo.updateName to Result.success(Unit). On error it catches and emits a failure item, so the flow keeps going. Then nameFlow.flatMapMerge { colorFlow } throws the name item away and emits only the color results. So a name failure is lost whenever the color update succeeds. When name is null, flowOf(Result.success(Unit)) stands in for it, and that is also discarded. I want the color update to keep running after a name failure, as the existing comment intends. What I need is for the name outcome to take part in the final result.

I'll make nameFlow carry a nullable Result<Unit>. Null means "no name failure", which covers both a successful update and no name given. The failure item from catch stays as it is. Inside flatMapMerge I then map each color result to nameFailure ?: it. A name failure wins over any color outcome, and otherwise the color result passes through, whether it is a success or its own failure. The name branch's catch body is untouched, but its emitted Result should still fit the nullable type. I'll check that the declared return type still compiles. Tests should cover four cases: name fails and color succeeds gives a failure; name succeeds and color fails gives the color failure; both succeed gives success; and name is null with color failing gives the color failure.